The scroll-listening ScrollView subclass uses opaque parameter names throughout: paramContext, paramAttributeSet, paramInt, and paramInt1 through paramInt4. Its listener interface carries redundant static and abstract modifiers. Anyone implementing OnScrollChangedListener has to read the Javadoc to learn which integer is the new y and which is the old x, and IDE-generated overrides inherit the meaningless names. I want the constructors, setOnScrollListener, onScrollChanged and the listener interface to read like standard Android code, with no change in behaviour.

Right now the three constructors just forward their arguments to ScrollView. setOnScrollListener stores a single listener, and a null listener silences it. onScrollChanged calls super first and then passes all four integers through to the listener unchanged. Everything works. The only trouble is readability. The Javadoc has to explain that the arguments are new x, new y, old x and old y, because the names say nothing. Implementers of OnScrollChangedListener get paramInt1 and the rest in their generated stubs. The interface is also declared public static abstract interface, with public abstract on its method. Apart from public on the interface itself, those modifiers are implicit for a nested interface and its members.

I'll rename the parameters to the names Android uses for View.OnScrollChangeListener and the view constructors: context, attrs, defStyleAttr, scrollX, scrollY, oldScrollX and oldScrollY. The setter argument becomes simply listener. I'm dropping the redundant modifiers rather than keeping them for consistency, because they add nothing and linters flag them. I'm keeping the interface name, the method name and the four-int signature exactly as they are. Renaming onScrollChanged or the interface would break every existing implementer, and the goal is readability, not a new API. Parameter names are not part of the binary contract, and removing implicit modifiers doesn't change what the interface is, so callers and implementers elsewhere should still compile untouched. The argument order in both the super call and the listener call has to stay exactly as it is, because a swapped pair would compile silently.

The intercept fields and whatever sits between these sections stay as they are. There is no new behaviour to test. A quick check that the listener still receives new x, new y, old x, old y in that order after scrolling would catch any accidental reordering.